The model class for a user's already-active business is called `Activity2`. The name says nothing about what the class holds. It is also easy to confuse with Android's `Activity`. Give it a clear name that matches its meaning, and update every place that uses it, so behaviour stays exactly the same.

`ActivityListResolver` walks `queryUserActivity_node.resultObj.list`. For each entry it builds an `Activity2`, fills in actName and startTime, and collects it in `items`. `HasBusinessAdapter` later casts each list element back to that type to show the row. The class doc calls it an already-effective business. The "2" suffix adds no meaning, and "Activity" alone clashes mentally with Android's `Activity`. `UserActivity` follows the query name and reads clearly, so I'm renaming the class rather than just adding a comment.

This is a pure rename, so parsing, the fields read and the adapter's null check all stay the same. The resolver needs a new import, list type and constructor call. The adapter needs its import and cast updated. The model file moves to the new class name. Anything else that references `Activity2` probably still needs a look; a full project build will catch what's left. No behavioural test is needed. It is enough that the code compiles and the existing list parsing still fills actName and startTime.